The helper in AppUtils that opens an app's store listing quietly sends users to a web page in the browser whenever the first intent has no handler. The wanted outcome is that it launches only the intent it builds, with no hidden browser detour.

Right now the method builds an intent, in one branch a market details view for packageName, and adds FLAG_ACTIVITY_NEW_TASK. It then starts that intent inside a try block. If ActivityNotFoundException is thrown, it starts a second intent instead: an ACTION_VIEW of the web store page with the same flag. That second path is what I want gone. The method should start exactly the intent it prepared, so what the user sees matches what the code asks for.

I'll replace the try/catch with a plain context.startActivity(intent) call and drop the now-unused ActivityNotFoundException import. Rewriting the fallback some other way doesn't fit the goal, which is a single launch path. The edge case is a device with nothing to handle the intent. The exception will now reach the caller, so each call site still needs a look to confirm it copes with that. A test should check that only the built intent is started, with the new-task flag, and that no second intent is started.